The test for missing timetable choices asserts that exactly 2 lessons remain in the fake backend's schedule table. That number depends on the shared seed data, so adding a seed lesson breaks the test even when a refused form creates nothing. The test should only check that no lesson is added.

In missingChoicesAreRefusedWithTheFormsMessages the form is clicked through several incomplete states: no classroom, then no lesson time. Each time it must show the right toast, and at the end the grid must still be open. At the end the test compares backend.store.table("schedule").size() to a hard-coded 2. The real claim is "nothing was saved", but the literal ties it to how many schedule rows the shared fixture seeds. That fixture is probably growing for other tests, since the classroom and teacher counts in sibling tests are being loosened the same way.

I'll read the table size right after building the form and before the first confirm click. Then I'll assert the size is still the same at the end. This catches any stray insert made by any of the refused submissions, whatever the seed holds. Reading it before the form opens would miss nothing extra here, but reading it just before the clicks keeps the baseline next to the actions being checked.